In the SDF file handler of the input/output controller, the local list that holds the SDF property names for the target combo box is named `repSubData`. That name suggests representative-subset data and misleads anyone reading the code. The variable should have a name that says it holds the target choices. Behaviour must stay exactly the same.

When an SDF file is picked, the handler calls SDFLoader.getProperties on its absolute path. It copies the returned set into an ObservableList called repSubData, clears targetComboBox, sets the list as its items and selects the first entry. The name looks carried over from code that deals with representative subsets. Here it only holds target property names, so a reader could think the wrong data ends up in the combo box. I'll rename it to listTargetData, which matches what it feeds, and keep everything else as is: the set copy, the clear, setItems, and selecting get(0).

This is a local rename inside the try block, so no other code refers to it and nothing else needs to change. The edge case stays as it was. A file with no properties still fails at get(0), and the catch shows the error. No new test is needed. Any existing test of loading an SDF should still show the property names as choices with the first one selected.